Several response beans, among them NationalServiceBean, UserRoleInfo and the app's BaseResponse, each redeclare their own code, message and data fields and getters. A shared base response class already exists. These beans should rely on it so the envelope is defined once and behaves the same everywhere.

Right now NationalServiceBean extends SerializableBase directly. It declares code, subCode, message and a Data payload, plus getters for subCode, message and data. BaseUserResponse<T> in lib_base already holds code, message and a generic data, and it has getMessage. SelectAreaDomainBean already extends it but defines its own getCode, because the base class lacks one. So each bean re-implements the same envelope.

I'll make NationalServiceBean extend BaseUserResponse<NationalServiceBean.Data> and keep only subCode with its getter. That depends on getCode being moved into BaseUserResponse. SelectAreaDomainBean then drops its own copy, and UserRoleInfo and BaseResponse move onto the base class in the same way.

This is better than keeping local fields. Local fields would shadow the base ones and would make Gson reject the class for declaring multiple JSON fields with the same name. Field names stay the same, so JSON mapping should not change. A test should parse a sample payload into NationalServiceBean and check getCode, getMessage, getSubCode and getData().domains.